The upload tasks (LinkTask, MediaMapTask, MediaTransformTask) run on the app-local use-case framework, where errors are bare strings and callbacks may not reach the main thread. They should move to the shared use-case module, so that work runs on an executor, errors arrive as structured error messages, and both success and failure reach callers on the main thread.

LinkTask currently extends app.usecase.SimpleUseCase. Its Request implements SimpleUseCase.Input. It reports through notifySuccess and notifyError, and notifyError takes a plain string, "Impossible to get Link". That message covers both a lookup miss and a null result from mapping. The shared usecase.UseCase is generic over request and response types. It exposes onSuccess(P) and onError(ErrorMessage), and UseCaseHandler wires the callback so that both post to the main looper once the executor has run the use case. So the work in LinkTask is mechanical. It extends UseCase, its Request implements UseCase.RequestValues, the string error is wrapped as ErrorMessage.Text with the same text, and the notify calls are renamed. executeUseCase keeps the cast to Request, which still throws ClassCastException for any other request type. I keep the raw UseCase in the Java code rather than spelling out the generics, to keep this step small. That cast is the obvious cost of not going generic, and Result probably needs a look to confirm it implements ResponseValue.

MediaMapTask and MediaTransformTask need the same switch. LinkScheduler's enqueue has to take UseCase.Callback, and its runner has to become the new UseCaseHandler. Other callers of the old callback type probably need updating too. A handler test should pin down three things: the use case runs off the main thread, nothing reaches the callback until the main looper idles, and both a success and an ErrorMessage.Text error then arrive on the main thread.